When binding an Alipay withdrawal account, tapping the bind option shows a loading progress that sometimes never goes away. This happens if fetching the Alipay auth info fails or comes back empty. The progress should be dismissed in every such case so the screen doesn't stay blocked.

Tapping bind_alipay_ll with no aliJiaBindingCashAccountBean calls showProgress() and then getAliPay(). Only the type 12 event or the bindPay/getAuthState callbacks dismiss the progress. In getAliPay's success path, a non-empty authInfo starts a WithdrawalThread, which probably leads to one of those later dismissals. An empty authInfo starts nothing and leaves the progress up. handleFailed only calls super and does nothing else, so a failed request also strands the progress. A similar branch exists where bindPay(userId, null, "1", null, null) runs under a condition: its outer else already dismisses, but its inner "condition false" path does not.

The fix is to call dismissProgress() in each of those dead-end branches and in handleFailed. I'm not dismissing right after getAliPay() returns, because the request is asynchronous. I also keep the successful path untouched so the progress still covers the thread and bind steps. The comment at the click site needs updating to list the new dismissal points. A test should check that the progress is dismissed after a failed getAliPay and after an empty authInfo, and that it stays visible when authInfo is present.